The first-run help overlay listener implements an interface with opaque single-letter names (d.e.a.d_2.b_2, with callbacks a, b, c taking a d.e.a.c_2). Nobody reading it can tell which callback fires when the help sequence finishes, is cancelled, or advances a step. The listener should be written against the tap-target sequence library's real listener API, with readable callback names. The behaviour must stay the same: the help shows only once, and both close paths reset the same state.

Today FrunHelpListener implements d.e.a.d_2.b_2. Its b() and a(c_2) both clear activity.isFrunHelpShown, set Minimize_Activity.navigationView to GONE and restore its alpha to 1f. The comment in b() says the stored preference is reset as well. c(c_2, boolean) is empty. The names hide their roles, and the comment has to point at "a()" to explain the duplication. The wider work is moving the project off these opaque references onto the real libraries. Other classes are already being moved onto YouTubeExtractor's onExtractionComplete, and the activity is starting to import TapTarget, so this listener should follow suit with TapTargetSequence.Listener.

Going by the parameter lists, b() maps to onSequenceFinish and a(...) to onSequenceCanceled. I'll keep the duplicated reset bodies exactly as they are rather than pull them into a shared helper, so the change stays a pure renaming. I'll update the comment to name onSequenceCanceled(). onSequenceStep stays empty. Before trusting this mapping I should check the library version for the exact method signatures, especially the parameter list of onSequenceStep. I also need to make sure wherever the activity builds the sequence now passes this listener to the real TapTargetSequence. A test should confirm that finishing and cancelling the sequence both leave isFrunHelpShown false, the nav view GONE at alpha 1, and the preference reset, so the help does not reappear.